The news detail screen sometimes stays empty: the article body never appears even though loading finishes. It should appear every time the screen opens. The page's default text encoding is also set to a malformed name and should be plain UTF-8, so text decodes as intended.

Right now the worker thread that loads the article starts before handlerNewsDetail is assigned. As the existing comment says, the worker reads handlerNewsDetail only when it sends. If the load finishes quickly, it sees whatever the field held at that moment, probably null or a stale handler. The message is then lost or thrown, and the WebView is never filled. This timing race explains why the failure is only occasional.

The simplest fix is to start the thread only after the main-looper handler is assigned. Then the field is always set before the worker can read it. A null check or retry inside the worker would only hide the problem. The rest of the handler body and the HTML built from widthPixels do not need to change. I'm also correcting "UTF -8" to "UTF-8", since a name with a stray space is probably not recognised as a charset. A test should force the runnable to finish immediately and check that the content still loads.